The search results screen builds its remembered composable lambdas through a helper reached via `ComposableLambda`. Other screens reach the same kind of helper through other holders, such as `Function2` and `ComposableLambdas`. That spread makes the code hard to follow and keeps old entry points alive. The goal is for the search results screen to use the project's single shared helper for remembering composable lambdas, the same one the other UI code is moving to. Every key, content lambda and composer argument should stay exactly as it is, so what the screen shows and how it recomposes does not change.

In `SearchResultsUi`, every place that hands a content block to another composable wraps it with `ComposableLambda.rememberLambda(key, content, composerImpl)`. There are about eight such places:

- the empty-state content for the error case
- the clickable result card
- the header and the results list inside the two animated-visibility blocks
- the search bar's clickable surface
- the toggle surface
- the chip content
- the filter bottom sheet

Each call passes a fixed integer key, a freshly built content object such as `ComposeContentLambda10`, `IndexedContent`, `ResultsListContent`, `ToggleContent`, `ChipContent` or `FilterSheetContent`, and the current composer.

The need is consistency, not a behaviour bug. Elsewhere the same operation is spelled `Function2.rememberLambda` or `ComposableLambdas.create`, and those call sites are being moved onto `IntUtils.rememberLambda` and `IntUtils.composableLambda`. While this file still goes through `ComposableLambda`, that holder cannot be retired. Anyone reading the screen also has to work out that it is the same operation under another name. So I am pointing every call here at `IntUtils.rememberLambda`, with the same three arguments in the same order.

I could keep `ComposableLambda.rememberLambda` as a thin forwarder and leave this file untouched. That would leave two names for one thing, which is the problem being removed. I could also move this file to `IntUtils.composableLambda`, the other entry point used in the purchase offer content. But every site here is inside a composable body and takes the composer as the last argument, which matches the remember form. So `rememberLambda` is the fitting choice. I still need to confirm that `IntUtils.rememberLambda` returns a type the receiving parameters accept. For example, `header` and `chipContent` are declared as `ComposableBlock`, and `Surfaces.clickableSurface`, `Visibility.animatedVisibility` and `SheetHelpers.bottomSheet` take the value directly.

The main thing to protect is the keys. Values such as `928158443`, `-1343297639`, `-840993456` and `-1728933890` identify the remembered group for each lambda. If one changed or got swapped while editing, the remembered instance would be tied to a different slot, and state inside that content could reset. So I change only the receiver and leave every literal alone.

The `$changed` and `$default` masks that follow each call stay as they are, because the content objects and their captured values are the same. Examples are `24576, 8`, `48, 868`, `dirty >> 15 & 0xe` and `dirty >> 12 & 0xe, 3072, 8122`. The replace group around the toggle surface is likewise untouched.

Beyond this file, I need to make sure the imports resolve to the intended `IntUtils`. I also need to search the rest of the project for remaining `ComposableLambda.rememberLambda` callers before deciding whether the old holder can go. The neighbouring files are moving in the same direction: `Function2.rememberLambda` becomes `IntUtils.rememberLambda`, and `ComposableLambdas.create` becomes `IntUtils.composableLambda`. This file's move should fit that.

For verification, the key point is that the screen behaves identically. The empty state should still show its actions. The results list should animate in and out with the same header. Chips, the toggle and the filter sheet should keep their state across recomposition. A check that the project builds with no remaining references to the old helper would confirm the consolidation is complete. A UI test that triggers recomposition, for example changing the sort or toggling the filter sheet, should confirm the remembered content is not recreated.